When a beneficiary is deleted on the money transfer beneficiary list, the success dialog should say which one went, as "Beneficiary <name> deleted". Today the tests accept any text there, so nothing guarantees the user sees which beneficiary was removed.

In MoneyTransferTest, the delete scenario clicks txtdelete on a row. It waits for the beneficiary to disappear from the backend, then finds the dialog through dialog(R.id.btn_dialog, null). Passing null probably means any dialog with that button is accepted, whatever it says. There are two delete paths. An unconfirmed beneficiary such as Ajay Shinde goes at once. A confirmed one such as Rahul Shinde goes only after the right OTP is entered in editPin and btnSubmmit is pressed. Both end in the same kind of dialog, so both should show the same wording with the right name.

On the app side, I need to find where the delete success alert is built on both paths and make it read "Beneficiary " plus the name plus " deleted". The name is probably best taken from the beneficiary the user picked, since the server reply may not carry it; that still needs a look. The OTP path has to keep that name until the OTP is accepted. The test should pin the exact text for each path. It should still check that the right rows leave the list and that Rahul Shinde and Meena Shinde stay until their turn.